Several classes that log in or talk to the server keep the captured JSESSIONID in a field called `aa`. The name says nothing, so the session-handling code is hard to read and hard to trace across screens. Give these fields names that say they hold the session id, with no change in behaviour.

In MeFragment the public static `aa` receives the JSESSIONID value when the login response's cookie list contains it. The same value is then written to SharedPreferences under "Cookie". Other classes have the same pattern under the same meaningless name: BuyActivity, AssetsFragment, LoginActivity, ForgetPasswordActivity, RegisterActivity, WithdrawActivity and GetLoginObjectResult. AssetsFragment, RegisterActivity and ForgetPasswordActivity also send it back as a "JSESSIONID=" header. I'm renaming `aa` to `sessionId` everywhere. RegisterActivity has a second field, `bb`, that captures the session from a follow-up login, so it becomes `loginSessionId` to keep the two values apart.

This is a pure rename. Lookup, break-on-first-match, the preference keys and header formats all stay the same. I'm not merging the duplicated static fields into one shared holder, because that would change which copy each screen reads. The risk is a missed reference, since several of these are public statics, so I should grep for leftover `aa` and `bb` uses elsewhere in the project. Compiling the project is the main check. A test could confirm that the stored "Cookie" preference still holds the JSESSIONID value.